When I pick a slot from the Bluetooth disconnect list, it sometimes drops the wrong peer. The list shows only the slots that are connected, so the position of an entry does not tell which slot it is. Picking an entry should disconnect exactly the slot its label names, for all seven slots.

The disconnect dialog's click handler switches on `which`, the position of the tapped entry, and case 0 clears `db.connectFlg1` and shows `message_disconnect1`. The comment I'm adding notes that the list holds only connected slots. If slot 1 is free and slot 2 is connected, slot 2's label sits at position 0, so tapping it clears slot 1 and leaves slot 2 connected. Position matches slot number only when every lower slot is also connected.

I don't want to rebuild a position-to-slot table next to where `str` is filled. Instead I'll look up `str[which]` among `disconnect1`…`disconnect7` and switch on that index, which keeps the existing cases 0–6. This only works if `str` is filled with exactly those same strings, so I need to check that. A label that isn't found gives -1 and matches no case.

PopupMenuS also has to count `connectFlg6` and `connectFlg7` when deciding the disconnect icon. A test should connect some slots while leaving a lower one free, pick an entry, and assert which flag is cleared and which toast text appears.